When a single payment method is looked up by id and isn't cached, the fetched method is always appended to the stored list. If a full fetch of payment methods has landed meanwhile, the same method ends up listed twice. Each method should appear only once.

Right now getChachedPaymentMethodById scans storedPaymentMethods for a matching id. On a miss it calls consumerClient.getPaymentMethod, and in the callback it unconditionally adds the result to storedPaymentMethods before calling cardFound. The lookup is asynchronous, so the cache can change between the miss and the callback. A full fetch that fills storedPaymentMethods probably runs in that gap, and then the method is already present, so the unconditional add duplicates it. Anything that shows or counts stored methods would then show it twice.

The cheapest fix is to check again inside the callback. I'll add only if no stored entry has the same getId(), and call cardFound either way with the fetched object. Matching by id fits because the cache hit path already finds entries by id. I still need to look at whether the full fetch replaces or appends to the list, and whether both paths touch it on one thread. Two tests: a fetch that lands before the callback leaves one entry, and a plain miss still caches the method.